The LAN device scanner code is hard to read and maintain. The TCP scan has a constructor parameter named exactly like its type (`Handler Handler`), retry counters called `n_1` and `n_2`, a found device called `d1`, and a subnet value called `lan1`. It also compares reply length against a bare `24` that is really the packet header size. The UDP broadcast scanner has the same problems. I want clear names and no unexplained header-size literal in both scanners, with scanning behaviour exactly as it is today, so future fixes to the scan logic are easier to review.

Today `ScanLanDevice` splits the 254 host addresses across `mThreadCount` threads. Each `ScanThread` opens a socket to port 8183 on every target. It retries the connection while `n_1` is above zero and resends the "getinfo" command while `n_2` is above zero, sleeping 1000 ms between sends. It only parses a reply when it is non-null and longer than 24 bytes. When a device answers, it builds `d1`, adds it to `mDeviceList2` under a lock, and forces `n_2` to 0 to stop. `lan1` holds `my_ip & 0xFFFFFF`, the low three bytes of the local address, and it is passed to each thread.

Nothing here is broken. The problem is that a reader has to work out what each name means. `n_1` and `n_2` are a connection retry budget and a request retry budget, so I'll call them `connect_tries` and `request_tries`. `lan1` is the subnet prefix, so it becomes `lan_prefix`, and `d1` becomes `device`. The constructor parameter `Handler Handler` hides its own type name, which is legal Java but confusing, so it becomes `handler`. I still need to check the constructor body for any use of that parameter and update it, or the rename won't compile.

For the `24`, I'd rather refer to a header-size constant on `PacketBytes` than add a local constant in each scanner. The header layout belongs to the packet parser, and both scanners feed `PacketBytes.parsePacket`. I have to confirm that `PacketBytes` exposes that constant with the value 24, or add it there. Any other value would quietly change which replies are accepted. The comparison must stay strictly greater than, so a reply of exactly header length is still rejected before parsing.

`ScanLanDeviceUdpBroadcast` gets the same treatment for consistency. `time1` and `timeout` become `start_time` and `elapsed`, since `timeout` really measured elapsed time and sat right next to `scan_timeout`. The `d5` device becomes `device`, and the same header-size check replaces the 24 there. In the broadcast send helper, `local` actually holds the broadcast address, so it becomes `addr`, and the redundant `server_port` copy goes away in favour of `port`. Other places that compare against 24 for packet headers probably deserve the same change, but that needs a search first.

Since this is renaming only, the control flow has to stay identical. That means the same loop conditions, the same decrements, the same early exit by setting the request counter to 0, and the same socket close after the request loop. A test should pin down that the header-size constant equals 24. It should also check that `parsePacket` is not reached for a 24-byte buffer but is for a longer one. Finally, a scan against a stub device answering "getinfo" on 8183 should still add exactly one `Device` with the expected ids and IP.